The model classes use r6.JsonExpose and r6.JsonName to mark serialized fields and their JSON keys, which is an unclear annotation package. They should use Gson's standard annotations, so that (de)serialization behaves predictably and keeps the same server key names.

Privilege marks id, name and value with JsonExpose and JsonName("Id"), ("Name") and ("Value"). They carry both DataField and those JSON annotations. The same pattern appears in Product, ProductPermission, PhotoAnnot and probably other models. What the r6 package actually does is unclear. I want these classes tied to Gson's own Expose and SerializedName, so a Gson configured to require exposure picks up exactly these fields under these keys. I could keep the r6 annotations and adapt them, but a one-for-one swap of imports and annotations is simpler and keeps every key string unchanged.

The key strings must stay byte-identical, including the odd casing such as NoStoragelimits and ITB. DataField stays as it is, and fields without the JSON annotations, such as the transient ones, stay unexposed. The Gson instance building these models probably needs a look to confirm it honours Expose. A round-trip test on Privilege should check that Id, Name and Value map to their fields and that the fourth field is not read or written.